In the video loader's network callbacks, the success and error listener parameters both carry the opaque name `arg0`. This makes it hard to tell at a glance which value is the response body and which is the Volley error. Give them descriptive names. Behaviour must stay exactly the same.

In `fetchYoutubeVideos`, the success listener's `onResponse` receives the body string as `arg0`. That string is wrapped in a `JSONObject` and then handed to `YoutubeParser.getYoutubeVideoFeedList`. The error listener's `onErrorResponse` also receives its `VolleyError` as `arg0`, logs its message and forwards it to `mListener`. Because both parameters have the same meaningless name in neighbouring anonymous classes, it is easy to misread which is which. I want to rename them to `response` and `error`, matching what each one actually holds.

This is a pure rename inside each method scope, so nothing outside changes. The `JSONObject` construction, the null check that follows it, and the message passed to `onYoutubeVideosLoadResponse` all stay the same. The existing comment about non-object bodies failing with `JSONException` still holds, and I leave the logic alone. Every use of `arg0` in each method has to be updated, or the code will not compile. No tests need changing. The existing behaviour for a valid feed, an invalid body, and a network error should simply keep passing.